The Kotlin carousel and its key handler do not build against PageNavigator. They use it by names it does not answer to: the Saver, selection, position, advance and retreat. The callback and handler classes it uses for saving and restoring now live under the app package. The navigator needs to work with both so the home carousel compiles and keeps its page across recreation.

PageNavigator builds a StateSaver from an IndexedCallback and an IndexedHandler in its static block. Those two now sit in app.callbacks and app.handlers, so the imports have to follow. Its state lives in requestedPage and currentPage, and paging is done through next and previous. The Kotlin side reaches for PageNavigator.Saver, selection, position, advance and retreat. I add thin aliases over the existing members rather than renaming them, because Java callers probably still use the old names and a rename would spread the change. The Saver field casts SAVER through Object to the Compose Saver type. That cast is unchecked, so I still need to confirm that StateSaver really implements that interface. If it does not, class initialisation fails. The field is declared after the static block that assigns SAVER, so it is never null.

A test should check that Saver is the same object as SAVER. It should run a save and restore round trip, where kind 8 returns currentPage and kind 5 rebuilds the navigator from it, and confirm the page survives. It should also show that advance and retreat behave exactly like next and previous for a given page count.